The RTB reward ad callback class still takes the old `RewardAdCallback` from the wallpaper detail package, and it fires `onShown`/`onClosed` in the opposite order from every other network. Reward ads on this network should notify callers the same way the others do, through the shared reward show callback.

Today `RewardFullScreenCallback` takes a `wallpaper.detail.RewardAdCallback` in its constructor but keeps it in a field typed `RewardShowCallback`. It calls `onShown` when the ad displays and `onClosed` when it is hidden. The other providers do the reverse. `RewardedShowListener` calls `onClosed` on display and `onShown` on close, and MobAdProvider's listeners call `onShown` in `onAdHidden`. Callers written against that convention would react at the wrong moment for RTB reward ads, for example resuming or granting at display time. `BaseAd.showRewardAdImpl` now takes `RewardShowCallback`, so `AdxAdProvider` passes that type through. The constructor should accept it directly, and the old import goes away.

I am swapping the two calls and keeping the names. I am not renaming `onShown`/`onClosed` across the callback interface, because that would ripple through every provider. A short comment records the convention. `onAdDisplayFail` still maps to `onFailed`. A test should check that display yields `onClosed` and hidden yields `onShown`, each exactly once.